In the news feed, each daily electricity row shows a details button when the day has details, but tapping it does nothing. A customer who has given the load curve consent expects it to open that day's half-hour load curve. A customer without the consent should be offered it, and a customer whose curve data is still awaited should see a waiting screen. Today the only way to reach the curve is an internal call that tests make directly, so the button's wiring is never exercised. The button should work from both the electricity-only row and the dual-energy row, and the load curve tests should prove it through the real tap.

Today `calendarDayOpensItsLoadCurve` opens the calendar and taps day 10. It then builds a `NewsFeedConsentStatusObserver` by hand around the `NewsFeedFragment` and invokes it with `NewsFeedConsentStatus.LOAD_CURVE`. The chart therefore appears because the test forces it. Nothing ties that status to anything the customer does. On the app side, `NewsFeedViewModel.updateLoadCurveConsent` only records `loadCurveConsentDate` and reloads the timeline. The day holders set the visibility of `newsfeedDailyDataDetails` from `shouldShowDetailsButton` but give it no click listener. So the button is dead, and the test cannot notice.

The fix belongs in the real path. Both `DailyElecConsumptionHolder` and `DailyBiEnergyConsumptionHolder` get a click listener that calls `clickListener.updateLoadCurveConsent(endDate)`. The fragment's `updateLoadCurveConsent` becomes an override of that listener contract, and it still stores `calendarDate` before forwarding. In the view model, a `consentStatus` LiveData replaces the stored date. It is set to `LOADING` first. `GetLoadCurveConsentStateUseCase` then decides the outcome: anything other than `ConsentValue.YES` gives `CONSENT`. A YES leads to `isValid()`, which gives `LOAD_CURVE` or `WAITING_DATA`, and any failure gives `ERROR`. The fragment observes `consentStatus` with the existing `NewsFeedConsentStatusObserver`, so the screens it already knows how to open stay in one place.

For the test, I could keep invoking the observer directly and test the button separately, but then the two halves would never meet. Instead `openLoadCurve` behaves as a user would. It finds the `RecyclerView` whose adapter is a `NewsFeedAdapter` and waits for the first `DailyElecConsumptionItem`. It scrolls the timeline to that position so a holder exists. It checks that the details button is shown and clicks it. The test itself first signs bruno in and opens the news feed menu entry. Because the button only shows when the load curve display is switched on, the test runs inside `AccessRuns.withEnablers("AFFICHAGE_CDC")`. Without that, `check(details.isShown)` would fail for the wrong reason.

The day is no longer a fixed day 10. It is whatever the newest row holds, so `openLoadCurve` returns the chart paired with that row's day. The day comes from `endDate`, converted through `ConsoScreens.FRANCE` so a late-evening UTC instant doesn't shift the date. The expected kWh then uses `YearMonth.from(day)` and index `dayOfMonth - 1`. This keeps it correct when the newest row falls in the previous month. `endDate` is nullable, and a row without it would be a broken fixture, so failing loudly there is acceptable.

`LoadCurveNoDataTest` also depended on the old `openLoadCurve`. It no longer waits on a temperature text. It now takes the returned day and presses `loadCurveFooterNextButton` once for each day between that day and today, then asserts the `NoData` state and the button enablement as before. It needs the same enabler wrapper.

The main test should still pin what it pinned before, only now reached through the tap. There should be 48 bars. Bar 0, at 00:00 off-peak, should be kWh × 0.38 / 16 × price, and bar 24, at 12:00, kWh × 0.62 / 32 × price, both rounded to cents. The footer should show the day's energy cost plus `standingChargePerDay`, formatted in French locale. Together with the no-data test, this proves the button, the consent lookup and the observer work end to end.